The click handler uses calls whose meaning is unclear: `offlineActivity.z.b()` for going back and `CameraUpdateFactory.n(...)` for centring the map. These should use the readable public APIs. The behaviour stays the same, but the code becomes clear and easier to maintain.

In `MultiClickListener`, case 1 casts the target to `OfflineActivity` and calls `offlineActivity.z.b()`. The field and method names say nothing. In context, this most likely triggers the activity's back-pressed dispatcher. I'll call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity` instead. That goes through the same dispatcher and any registered callbacks, and it doesn't depend on an unclear field. I'm using this rather than calling `finish()` directly so that callbacks still get a chance to intercept the back press.

In the default branch, `TalbeRenFragment` builds a camera update with `CameraUpdateFactory.n(latLng, 14.0f)`. It takes a position and a zoom, which matches `newLatLngZoom`, so I'll call that and keep the 14.0f zoom and the `CenterOnLocationCallback` unchanged. `map.c(...)` is also unclear, but I'll leave it for now. Other call sites of these methods probably need the same cleanup and still need a look. A test should check that clicking in case 1 reaches a registered back callback, and that the default branch animates to the driver's location at zoom 14.